Each vendor bridge both binds to its vendor service and starts a fallback timer, and both paths end the bridge's check. When the bind callback does arrive, the check runs twice. The successor can then be checked twice, or the connection notice and strategy-check message go out twice. I want each bridge to hand the check on exactly once, whichever path comes first, so that the chain of vendor checks behaves the same whether the bind is fast or slow.

Today `checkSuccessor` in the base bridge does its work on every call. It either reports that some bridge is available, notifying connection and sending the strategy-check message, or it moves on to the successor or finishes with nothing found. `BinderV1Bridge` and `StandardBinderV2Bridge` call it both from their bind callback and from a `Timer` fallback, and their own comments admit it can run twice.

Since `checkSuccessor` is final and lives in the base class, guarding it there covers every bridge at once. Cancelling the timer from each callback instead would need a change in every subclass. It would also still race, because the timer runs on its own thread and can already be past the cancel point. A per-instance `AtomicBoolean` with `getAndSet(true)` lets exactly one caller through even when both arrive at once. Later calls return without doing anything. The flag is never reset, so a bridge instance can hand the check on only once in its life. That is probably fine if bridges are created fresh for each check, but it still needs a look. I will document this on the method and update the two subclass comments so they no longer describe a double run.

The Huawei key-name lookup in the same file has to follow the enum that now lives as `HuaweiBridge.HuaweiGameInfoKey`, reading `jsonKey` instead of `keyStr`. A test should call `checkSuccessor` twice, and also from two threads at once. It should then assert that the successor's check or the callback runs exactly once.